The editor's tool screens (ratio, mosaic, frame, splash square and others) reach the shared working bitmap, decode style assets, and install back-press handling through helpers with unreadable names. These are `c_2.p()` and `c_2.m(...)` from a `com.bumptech.glide` package, and `O_2` from `androidx.fragment.app`. Those packages suggest the library code owns them, but they are app code. Reading and maintaining these screens means guessing what each call does. The tools should reach the same behaviour through app-owned helpers with descriptive names, and nothing visible to the user should change.

Right now `RatioToolActivity` gets its source image with `c_2.p()` in two places. It fills `originalBitmap` in `onCreate` and again when it sets the preview bitmap on `binding.imageView`. For the mosaic and degrade backgrounds it calls `c_2.m(this, path)` with paths like "mosaic/style_$position.webp" and "degrade/degrade_$position.webp". Back handling is an `O_2(this, 23)` stored in `onBackCallback` and registered with `onBackPressedDispatcher`. The other tool activities use the same helpers with different integer codes: 16 in mosaic, 13 in frame, 25 in splash square. The names tell a reader nothing, and the packages point at Glide and AndroidX fragment even though these are app classes.

I want to give these helpers clear homes and names without touching how they behave. The bitmap helpers become `BitmapHelper` in the `imagefile` package. `p()` turns into `sharedBitmap()` and `m(context, path)` into `decodeAsset(context, path)`. The back callback becomes `ScreenBackCallback` in `base`, alongside `BaseToolActivity`. Its constructor keeps the same shape, an activity plus an integer code, so every call site carries over its existing number unchanged. `FrameToolActivity` calls `b()` and `a()` on the callback directly, so those take the standard `OnBackPressedCallback` names, `remove()` and `handleOnBackPressed()`. That means `ScreenBackCallback` probably needs to extend that class, which `addCallback` requires anyway. I'm not adding wrapper aliases that keep the old names alive. Leaving both would only spread the confusion further.

The edge cases are about keeping behaviour identical. `sharedBitmap()` must return the same shared instance `p()` did. Ratio uses it twice, and mosaic uses it three times expecting the same picture. `decodeAsset` must keep whatever `m` did on a missing asset. The catch blocks and the REPEAT tiling on the mosaic drawable depend on that. The integer codes dispatch inside the callback, so each code has to reach the same branch as before. I also need to check whether `androidx.room.j(this, 15)` in the colour list setup belongs to the same cleanup. For now I'm leaving it alone.

Every user of `c_2` and `O_2` has to move in the same pass, because the old classes go away or get renamed. That covers ratio, splash square, mosaic, frame, and probably other tool screens. I'll search the whole project for both names before I finish. Imports change in each file. In `RatioToolActivity` the `androidx.fragment.app.O_2` and `com.bumptech.glide.c_2` imports get replaced by `base.ScreenBackCallback` and `imagefile.BitmapHelper`.

A test should confirm that `BitmapHelper.sharedBitmap()` hands back the same bitmap that was stored before, and that `decodeAsset` loads a known asset such as "mosaic/style_1.webp" with the expected dimensions. For each screen, a back press or the home menu item should produce the same outcome as before for that screen's code. In frame, `remove()` in cleanup should unregister the callback so that a later back press no longer reaches it.